Vehicle tagging in a trip session runs backwards: starting the session stops tagging, and stopping it starts tagging and Bluetooth scanning. The session should begin tagging (and check for a connected stereo vehicle) when it starts and stop when it ends. The session and its Bluetooth matcher should also build cleanly against the current vehicle and preference APIs.

Right now the body under `onStart` logs "stopTagging", reads `this.beaconScanner` and tears it down. The body under `onStop` logs "startTagging" and sets tagging up. The log tags and doc comments already say which is which, so the bodies are right and the override names are swapped. I'll swap the names rather than move the bodies, which keeps each doc comment next to the code it describes. A test should drive `onStart` and check that tagging and scanning begin. It should then call `onStop` and check that the scanner is stopped. A stop with no prior start, when `beaconScanner` may be null, should be tested too.

Other pieces have to line up with this. `BluetoothVehicleMatcher` implements `Function1` but names its method `i`, so it should become `invoke`. It reaches preferences through `TripSession.getSharedPreferences(owner)`, which probably isn't a real accessor. Making `sharedPreferences` package-private lets the matcher read the field directly without adding a getter. On a match, the matcher should call `updateConnectedBluetoothStereoVehicleId`, and whether that method exists on the session still needs a look. In `associateVehicle`, the log uses `getId()`, while the matcher uses `getVehicleId()` on `VehicleInfo`, so I'll log `getVehicleId()` to be consistent.